The CF fragments and helpers still get their layout and view IDs through the `com.tencent.qt.sns.AppResources` indirection, not from the host app's generated resource class. We want them to reference the app's own resources directly, as the rest of the app does. Lookups should resolve against a single, consistent resource source, and `CFItemListFragment`'s empty/footer view must keep working unchanged.

In `CFItemListFragment.getFooterView`, the code first looks under root for an empty container via `AppResources.Id.empty_container_view`. If there isn't one, it inflates `AppResources.Layout2.layout_cf_default_empty_view` against the list's header view, with attachToRoot false. The problem is only where those constants come from. The sibling classes (`CFPageHelper`, `CFLazyTabFragment`, `MobileBattleDetailByTypeFragment`, `HeroAdsAdapter`) are moving to `com.tencent.gamehelper.R` in the same sweep, so this file should too. Leaving it on `AppResources` would keep the old class alive for one caller. That means switching the import and using `R.id.empty_container_view` and `R.layout.layout_cf_default_empty_view`. The logic stays as it is.

The main risk is that a name exists in `AppResources` but not under the same name in `R`, or that it is nested differently, such as `Layout2` versus `layout`. I should confirm both names resolve in the gamehelper module. A compile check covers most of that. A quick UI check should also confirm that the footer still reuses an existing container and otherwise inflates the default empty view.